The level-two test still assumes ten moves and a loss caused by having no group left. Level two now grants a single move, so the test should cover the other way of losing. After the move is spent below target, a relive offer should appear and declining it should end the game.

The test `levelTwoRefusesALoneTilePopsAPairAndIsLostWithNoGroupLeft` checks several things. Tapping the lone checkerboard tile at (7, 4) leaves `curStep` at 10. Popping the pair at (8, 0) drops it to 9. After 20 frames it waits for "gamelevelover". That assumes level two has ten moves and ends because no group is left. The level now has one move, probably through level data, so that expectation no longer matches, and the test name describes the wrong way of losing.

I'm rewriting the test, not adding a separate one, because the opening steps and the final score assertion still apply. The refused tap must still cost nothing, so `curStep` should be 1. After the pair pops it should be 0. The score is below target, so I wait for "gamelevelrelive" instead of counting frames. That pins down that the relive screen appears before the loss. Tapping "reliveexit" should then reach "gamelevelover". The score stays 40 (2 * 2 * 10), and the name changes to say the move is spent.